The permission listener in the group-edit flow builds its two dialogs through opaque helpers: a builder type `b.b.c.h_2.a_2` whose fields (`params.d`, `params.f`, `params.n`, `params.p`) and methods (`d`, `g`, `h`, `a`) have meaningless one-letter names. The settings prompt shown after a denied permission and the "set image" chooser therefore can't be read or safely edited. Other screens are moving to the standard AppCompat `AlertDialog.Builder` API. I want these two dialogs expressed the same way. Their titles, messages, buttons, list items and listeners must stay exactly as they behave today.

Right now `onPermissionDenied` creates the helper builder and reaches into its parameter object. It sets the title "Grant Permissions", the message about granting permissions in app settings, and a positive button "GOTO SETTINGS" wired to `OpenSettingsClick`. It then calls `d(...)` with the localized cancel string and `DismissDialogListener.instance`, and finally calls `h()`. The second callback titles the dialog with `R.string.set_image` through `g(...)`. It fills an items array that holds only the gallery entry, or also the delete entry when `imagePath` is non-empty, assigns `ImagePickListener` as the item handler, and shows the result of `a()`. The code is hard to maintain because none of these names say what they do. Only by pairing them with the values they receive can I infer that `d`/`f` are title and message, `g`/`h` the positive button, `n`/`p` the items and their listener, `d(...)` the negative button, and `h()` or `a().show()` the build-and-show step.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, plus `show()` or `create().show()`. This also means replacing the `AlertController` import with `AlertDialog`. Keeping the mutation of the internal params object under clearer names would still depend on an internal class, so the public builder is the better choice. It matches what the sibling classes are being moved to, such as `LogoutClickListener` and `GroupActionListener`. The listener classes passed in (`OpenSettingsClick`, `DismissDialogListener.instance`, `ImagePickListener`) stay as they are, and the index contract in the items comment (0 is gallery, 1 is delete) is unchanged.

A test should pin down the following. After a denial, the dialog has that exact title and message. The positive button reads "GOTO SETTINGS" and opens settings, and the negative button dismisses. The image chooser lists one item when `imagePath` is empty and two otherwise, with taps routed to `ImagePickListener` by index.